The test class for messaging jobs writes the JSON for an enabled ProcessMiningAlertDto alert as the same long, escaped string literal in more than one place: once in the alertKpi helper and again in the thresholds test. This duplication is hard to read and easy to let drift apart. The enabled-alert JSON should be defined once and reused, and test behaviour should not change.

Right now the overload of alertKpi that takes a double threshold builds its threshold by calling threshold(threshold, ...) with an inline literal for a ProcessMiningAlertDto with enabled set to true. The thresholds test builds its `enabled` variable with threshold(-1.0, ...) and the same literal again. If someone edits one copy, for example to add a field, the helper and the test will quietly disagree about what an "enabled alert" is. I'll pull the literal into one private static final String constant in the test class and refer to it from both places.

I'm leaving the disabled variant (enabled false), which sits inside the Collections.nCopies call, as it is. It appears only once, so a constant would not remove any duplication there. Pulling it out too would be a matter of taste, not a fix. The KPI type JSON strings also stay as they are. Since the constant holds exactly the text the literal held, the serialized request bodies are byte-for-byte the same. No new test is needed: the existing tests that go through alertKpi and the thresholds test must still pass unchanged, and that is the check.